When a picked image comes back as a file:// URI and converting it to a content URI fails, the send-image screen still opens with an Intent that carries no data. The pick should be dropped without launching the screen. The file path should also be read correctly.

In the result handler, a picked URI that starts with "file://" is passed to uriFromFile, which can return null. The code then builds an Intent for ActivitySendImage anyway, with intent.data set to null, so that screen starts with nothing to show. The comment already admits this. The file path is also built by stripping "file://" from the string form of the URI. That leaves percent-encoded characters such as %20 in place, and the File then points at the wrong path, which probably makes uriFromFile fail more often than it should.

I use data.data!!.path, which gives the decoded path, and I add an early return when imageUri is null. The launch is then skipped, just as it already is when data or data.data is null, and the comment changes to match. I don't need to touch ActivitySendImage. A test should check that a failed conversion starts no activity, and that a file URI with an encoded space still resolves to the right file.